The SDK check in AtomicCallback's receiver registration compares against a bare 33, so readers have to know that this is the Android 13 cutoff for passing the not-exported flag. The check should name the Android release it refers to, so it is clear and easy to verify, with no change in behavior.

Right now AtomicCallback.set registers itself for CONNECTIVITY_ACTION the first time a non-null DeferredTask is stored. When DeviceInfo.getSdkVersion() is at least 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The logic is correct, but the literal 33 is an unexplained number. Swapping it for Build.VERSION_CODES.TIRAMISU says which platform release the flag depends on. I am not putting a comment next to the number because the constant documents itself. I am also not switching to Build.VERSION.SDK_INT, since DeviceInfo.getSdkVersion() is probably there so the version can be stubbed in tests.

TIRAMISU equals 33, so the boundary does not move and the >= stays exactly as it is. The only other edit is importing android.os.Build. This requires compiling against an SDK that defines TIRAMISU, and that is probably already true because RECEIVER_NOT_EXPORTED is referenced. A test should check that SDK 33 takes the flagged branch and SDK 32 takes the plain one.